The test driver has no way to simulate the user leaving the app with the home button and coming back. That leaves the inactivity-logout scenario (S3) untested. Also, the download tests each repeat the same raw Robolectric call to grant storage permissions. The driver should offer both steps in the user's own terms.

The driver already has user-level steps like back(), and it keeps a list of ActivityControllers. But nothing can pause and stop the top activity, run something while it is away, and then restart and resume it. The S3 test needs exactly that. Its check sits on the stop/return boundary: the timer's start is saved when the app stops and checked on return. So I take the last controller, call pause().stop() and idle so the save coroutine can run. Then I run the caller's Runnable, where the test can wait for the saved start and move it back ten minutes. After that I call restart().resume() and idle again. I use restart rather than a fresh start because it matches a real return to the stopped activity.

The download tests in MoreDocumentsTest and InternetTest both call shadowOf(application).grantPermissions with READ and WRITE external storage, each with its own comment. I move that call into allowStorage() so each test reads as a user step, and I drop the imports those tests no longer need. The new test should pin two behaviours. A short absence leaves RootActivity running. A ten-minute-old start finishes it and starts a new RootActivity.